In ChatActivity$$ExternalSyntheticLambda141 and the related lambda classes, the constructor parameter that picks the dispatch branch is called just `i`. Readers then can't tell which argument selects the behavior. The doc comment even points at `i`. The parameter should plainly say it is the class/branch id, so callers pass the right objects.

The constructor takes four untyped objects plus an int `i` and stores `i` in `$r8$classId`. The doc comment warns that the objects must fit "the branch that i selects" or run throws ClassCastException. That warning only helps if the reader can spot which parameter is the selector, and a bare `i` hides that. In some sibling classes, such as Lambda45, there is also an ordinary int payload next to the selector, so `i` versus `i2` is easy to mix up.

I'll rename the parameter to `classId`, which matches the field it fills, and update the comment to match. I'm not renaming the field `$r8$classId` itself, because other code probably refers to it. That makes a rename of the parameter the cheap, local fix. I'll apply the same rename across the sibling ChatActivity lambda constructors, keeping their parameter order unchanged. In Lambda45 I'll keep the payload as `i` and rename only the selector. Behavior doesn't change, so a test only needs to check that each lambda still runs the same branch for a given id.